The campaign adapter tests only check that the SDK version is null when there is no config value. Nothing checks that a real value such as "sdk_16.5.1" gives "16.5.1". The test for the failing key-table bridges also calls the bridge classes directly, not through the adapters that use them. I want both behaviours covered, each in the right place.

The CampaignAdapterTest has two tests. One builds CampaignFieldReader and CampaignHandlers directly. It expects an ExceptionInInitializerError caused by BufferUnderflowException on first use, because each static initialiser reads a blank key table, and a NoClassDefFoundError after that. The other test only feeds getSdkVersion a null config value. So the real job of getSdkVersion, returning the part of the config value after the separator, is never checked. The bridge test also says nothing about which adapter reaches which bridge.

I'll move the bridge-failure check into AdapterBaseTest and reach the bridges through SdkAdapters.MIntegralAdapter and SdkAdapters.MBridgeAdapter by calling createDescriptor. After the MIntegral descriptor fails, CampaignHandlers should throw NoClassDefFoundError. After the MBridge descriptor fails, CampaignFieldReader should. That ties each bridge to its adapter. The same test class also gains getSdkClass assertions for MIntegralSDK and MBridgeSDK. A class that fails to initialise stays broken for the rest of the JVM, so this check must live in only one place. Leaving a copy in CampaignAdapterTest would make the results depend on test order. That is why the old test goes from here rather than being duplicated. In CampaignAdapterTest, the anonymous adapter will read its config value from a one-element array. The test can then assert "16.5.1" for "sdk_16.5.1" and null after the value is cleared. The unused assertThrows and BufferUnderflowException imports go as well.